The polling service keeps its delay between order-count polls in a constant called `seconds`. That constant holds 5000, which is milliseconds and not seconds. Anyone reading or tuning the poll rate can easily read it as 5000 seconds, or multiply it by 1000 by mistake. Please give the interval a name that says what it is, and keep the polling behaviour exactly as it is now.

In `UpdateCountService`, a private static final int `seconds = 5000` sets the poll interval, and the Chinese comment next to it calls it the polling time interval. It is used in three places, all as `mHandler.sendEmptyMessageDelayed(3, seconds)`. One is when the parsed response is null, which means the request failed. One is after a successful parse, once the count broadcast goes out. The last is the deferred-poll branch where `doNetWork()` is skipped. `sendEmptyMessageDelayed` takes milliseconds, so the value is right but the name is wrong. The nearby `closeMp3Time = 300000` shows the class already keeps millisecond values, with a comment giving the human-readable length.

I plan to rename the constant to `pollInterval`. This is a better fit than converting to real seconds and multiplying at each call, which would add arithmetic in three places for no gain. Because the constant is private, the rename probably stays within this one file. I still need to check that no other use remains. The value stays at 5000 and message code 3 stays the same. A behavioural test would only need to confirm that message 3 is still re-posted after 5000 ms on the failure path, the success path and the deferred-poll branch.